After media files are deleted, the presenter schedules a delayed reload of the photo screen. If the screen closes before that delay runs out, the reload still fires against an activity that is going away. Closing the screen should cancel any pending delayed work so nothing runs on a dead activity.

Right now the constructor creates a Handler as a local variable, and the delete-completion path creates a second throwaway Handler to post a 500 ms delayed call to photoActivity.reloadMedia(). Nothing keeps a reference to that second handler, so dispose() can't cancel the callback. It only walks the disposables list. If the user leaves during those 500 ms, the runnable still runs and holds the activity until it does.

I'll promote the handler to a final field and create it once in the constructor. The delete path will post through that field instead of creating a new one, and dispose() will call removeCallbacksAndMessages(null) before clearing disposables. Passing null clears everything on the handler, not just the reload. The constructor's handler is probably already used by other work set up there, and that work should also stop once the presenter is disposed, so this is wanted. A test should delete files, call dispose() before the delay elapses, then advance the looper and check that reloadMedia is never invoked.